Both TaskPageJobTest and MainJobTest carry their own identical private recursive helper that finds the first view of a given class under a view tree. The duplication should go, with both tests using one shared lookup, so future fixes land in one place.

Today TaskPageJobTest has a private static generic find(View, Class) that returns the view itself if it is an instance of the class. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. MainJobTest holds a character-for-character copy. The tests already lean on a Screens utility for Screens.until, so the natural home for the walk is Screens, as a static find with the same signature. That keeps call sites almost unchanged: the WebView polling in TaskPageJobTest and the decor-view lookup in MainJobTest just qualify the call.

I need the shared version to keep the exact semantics: depth-first, first match wins, the root itself counts, and null comes back when nothing matches. The until loop in TaskPageJobTest relies on that null while the WebView is not yet attached. Once the helpers go, the ViewGroup import is unused in both tests, so I drop it. View stays, since other code there still uses it. I should also check that Screens imports View and ViewGroup itself.